The close-chain screen draws each trip's stops with the shared address row view. That view's API is being renamed to clearer names: pin flags, colour and chain-connector options, and the third constructor argument. Callers need to follow. Today this screen passes options by the old names (startPoint, endPoint, colorPin, left, bot, typeAddress), and those names no longer match the view. The screen must build again. Every stop must keep the same top and bottom pin lines, colours and connector alignment between trips. The clearer names should also make the intent of each flag readable.

This screen loops over each trip's routes. It skips any route that has neither a location nor an address. For every other route it creates a NewAddressView and calls initView3 with Kotlin named arguments: startPoint, endPoint, colorPin, and either left or bot for the rows that meet a connector. The existing comment already says what left and bot mean. The first route of any trip after the first gets the "left" flag so its pin lines up with the connector above, and the last route of any trip except the last gets "bot" for the connector below. The names themselves say neither of those things, and startPoint/endPoint really control whether the line above and below the pin is drawn.

The view's signature is moving to isTop, isBottom, color, chainTop and chainBottom. Its constructor's third parameter becomes defStyleAttr, the usual Android view-constructor name. Because this file passes everything by name, every call here stops compiling until it uses the new names. Positional callers are unaffected by the renames. The chains list screen passes the 1 positionally, so only its initView3 calls move from topLine/bottomLine to isTop/isBottom. The chooser sheet changes how it carries IntentBitmap in its Bundle; that is part of the same view rework but doesn't touch this file.

I'm keeping the local variables startPoint and endPoint as they are and only mapping them onto isTop and isBottom. Renaming the locals too would churn the type-1 branch logic for no behaviour gain. The conditions that choose between the three initView3 forms stay exactly as they are. These are positionRoute == 1 && positionColor > 0 for chainTop, and positionRoute == sizeRoutes && positionColor != trips.size - 1 for chainBottom. I'm also updating the explanatory comment so it names chainTop and chainBottom instead of left and bot, otherwise it would describe parameters that no longer exist.

The constructor still gets the value 1, now under the name defStyleAttr. What that 1 means as a style attribute is unclear. This change doesn't alter the value, and the three construction sites here, including the rent-time row, keep passing it. Whether the view still interprets it the way typeAddress was interpreted needs a look inside the view. If it doesn't, this renaming is where a rendering difference would surface.

Edge cases are the boundaries of the selection logic. A trip after the first with a single drawn route, in a chain of several trips, hits positionRoute == 1 first, so it gets chainTop and not chainBottom. That is unchanged ordering, and I shouldn't reorder the branches. The first trip never gets chainTop and the last trip never gets chainBottom. The rent-time row is only added when tripTime > 0f, is built separately with initView4, and is not affected here beyond the constructor argument name.

A test should pin down the flag mapping. For a chain of at least three trips, check the rows on each side of every connector. The first row of each non-first trip should be drawn with chainTop. The last row of each non-last trip should be drawn with chainBottom. isTop and isBottom should carry the same values that startPoint and endPoint carried, for both the type-1 and other branches. Each row's colour should come from colorArray at the trip's position. A screenshot comparison of the close-chain screen before and after would catch any misalignment of pins against connectors.